The contacts tab has a test showing a colleague's DND, but nothing checks that an ordinary XMPP away presence from a colleague's own client reaches the tab as Away, or that his return to available shows again. Add a test for this round trip. A regression here would leave people looking away, or present, when they are not.

The existing tests in ContactsJobsTest drive a colleague's state through custom IQs such as SetDndIQ, SetBusyIQ and SetPsnIQ, then wait with AppSession.await until main.bobInTheTab() reports the matching UiPresenceStatus. None of them covers a plain Smack Presence stanza with a mode, which is what a normal client sends when the user goes away. I add a test, aColleaguesAwayAndHisReturnShowInTheTab, that logs in, takes a colleague connection, sends a presence with Presence.Mode.away and waits for UiPresenceStatus.AWAY, then sends Presence.Mode.available and waits for UiPresenceStatus.AUTO. That second step pins down that "available" maps back to the automatic status and not to something sticky.

The tricky part is timing. Presence is broadcast only to subscribers who are online and subscribed when it goes out, so a single send right after login can go out before the app's roster and subscription are in place, and then it is lost. An IQ would not have this problem, but here the point is to use a real presence stanza. So I resend inside the await block every 40th poll (sent++ % 40 == 0), which includes the first poll. This keeps traffic low but recovers if the first send was too early. A small local helper, goes, keeps the two steps the same. Presence needs an import. The test ends with bob.disconnect() like its neighbours.